Editing a service booklet entry sends the wrong request for the entry type. A dealer entry should only let the rider change the comment, and a customer entry should get a full update, but the current check does the opposite. The comment request also uses a different entry id from the one the screen records afterwards. On top of that, the update and delete code no longer matches the current auth result, entry model, history store and repository, so it does not build. Riders need to be able to edit and delete their entries reliably.

Right now UpdateServiceBookletEntryAction gets a token through an authenticate function typed to UserProfileRepository.AuthResult2 and reads .token from it. It then branches on state.entry?.dealerEntry != true. That sends every entry whose dealerEntry is false or null down the comment-only path, and only entries with dealerEntry == true get the full update. The log line in the comment branch says "because it is a dealer entry", and the accompanying comment describes the inverted condition without questioning it. The intent is clear: dealer entries are read-only apart from the comment, and the rider's own entries are fully editable. As written, the routing is backwards.

The entry model now has an editable flag, which states that intent directly. I'll branch on state.entry?.editable != true. Non-editable entries, or a missing entry, take the comment-only path, and only an explicitly editable entry gets the full update. Defaulting null to comment-only is the cautious choice, because it never pushes a full overwrite of an entry we can't classify. I prefer this to flipping the dealerEntry test. A positive editable check reads correctly, it doesn't need a comment to explain the inversion, and it covers any entry type that isn't a dealer entry but still shouldn't be edited.

There is also an id mismatch. The comment request sends modifiedEntry.entryId, but on success the state records modifiedEntry.id, a different property. I'll use id for both the request and the state update. Recording now goes through state.data?.updateRemoteId, so if data is null it quietly does nothing. The rest of the code follows the current APIs, and the old names are probably gone: authenticate returns AuthResult with authToken, the unit string is mileageUnit, and the history store's reload is load(bikeId, true). The unit mapping stays the same: "miles" maps to MILES, "h" to OPERATINGHOURS, and anything else to KILOMETER. A null token still reports notAuthenticated before any backend call, and the history reload still runs after both branches.

DeleteServiceBookletEntryIntent needs the same token rename, and its local removal has to match on entry?.id instead of entryId. Its Koin definition still passes tokenFetcher and backendDeleter, which don't match the constructor. Those should become authenticate, bound to fetchAuthToken, and deleteEntryInBackend, and the repository call's argument name becomes token. Other callers of the update action's constructor probably need the same review.

Tests should cover the routing. An entry with editable false or null should call only the comment updater, with modifiedEntry.id and an empty string for a null comment. An editable entry should call the full updater, and "miles", "h" and "km" should map to the right units. Both success paths should record the id via updateRemoteId. A null token should report notAuthenticated and contact no backend. A null history result should also report notAuthenticated.